The user's location is not refreshed at all while the app is open, so whatever location the app holds can be stale. The location should be kept fresh for as long as the main screen is visible, with tracking stopping once the app leaves the screen, so no work runs in the background when nobody is looking.

MainActivity today only sets up the fragment navigation and the drawer in onCreate, opening the drawer when there is no current fragment. Nothing in its lifecycle touches location. I want tracking tied to visibility, so onStart and onStop are the natural hooks. onCreate and onDestroy would leave it running while the activity sits in the background. onResume and onPause would stop it during brief overlays. The activity holds one final LocationTrackerDaemon field. onStart calls start(0), which I expect to mean an initial delay of zero so the first update comes at once. onStop calls stop() before super.onStop().

The tracker is probably built on the new IntervalThread: a daemon thread that reschedules itself by the delay the task returns, and stops when interrupted. One edge case matters because a Thread cannot be restarted. Every onStart after an onStop must get a fresh thread, so the daemon's start has to create its own thread each time. Start must also do nothing when a thread is already running. The tracker's class still needs a look for both. A test should pin down three things: a start/stop/start cycle on the activity gives a running thread again, stop interrupts the thread, and the first run happens with no delay.